TransactionHistoryFragment's input names (back, resume, pull to refresh, the dialog's buttons, root links) do not match the names TransactionPresenter reads. The fragment is also not tied to its view model and binding types. Wire the page so its events reach the presenter and the fragment is typed to its contract and layout.

Right now TransactionHistoryFragment extends an untyped BaseFragment, then casts viewModel to TransactionContract? and passes an anonymous TransactionContract.TransactionViewEvent to handleEvent. The fragment supplies backEvents, resumedEvents, refreshEvents, positiveEvents, negativeEvents and rootStateEvents. The presenter probably reads screenExits, loadMoreRequests, refreshRequests, errorRetries, errorDismissals and deepLinks, so the two sides never line up. Renaming everything in the fragment would spread through its merge and subscribe code. I'd rather add an intermediate interface, LoginViewEvent, that extends TransactionViewEvent and maps each presenter name to the fragment's stream through default getters. The fragment then keeps its own names, and the anonymous object implements LoginViewEvent instead.

Alongside that I make the base class generic, as BaseFragment<TransactionContract, ListingRefreshBinding>. I add extension properties for the binding views and for state/results, and extension functions for getRootState and NavigationManager.removeFragment, so the fragment's existing names resolve. The cast on viewModel probably becomes unnecessary, but I'll leave it for now. A test should check that each fragment stream reaches the matching presenter input, for example that back triggers screenExits and the positive button triggers errorRetries.